Facebook login code refers to the token and error types through opaque names (d.h.a, d.h.m_2). This makes the login and account-linking paths hard to read and maintain. They should use the real Facebook SDK token and exception types consistently across all handlers.

LoginFacebookResultHandler implements q.q.b.l_2 typed on d.h.a. Its c method casts the incoming object to d.h.a, null-checks it, and then hands it on. Nothing in the name tells a reader that d.h.a is the Facebook access token. The same unclear types run through AuthManager.signInWithFacebook, FacebookLoginFragment, the BrireNo handlers and AccountViewModel.loadByToken, which reads the token string from a field named i. I want all of these to use com.facebook.AccessToken and FacebookException. That way the generic parameters line up end to end, and loadByToken can call getToken().

In this handler only the import, the l_2 type argument and the cast change. The null check and the rest of c stay as they are. Because signInWithFacebook takes l_2<? super AccessToken, ...>, this handler has to switch at the same time as AuthManager, or the callers stop compiling. LoginActivity.loginWithFacebookToken also needs its parameter switched to AccessToken.

A test should pin down that a successful login passes an AccessToken through this handler to loginWithFacebookToken. It should also check that a null argument still fails at the g_2.f("it") check.